The summary transformations register and compare node types as bare integer literals, such as 1080 for report summary nodes. These magic numbers are hard to read and can silently drift out of step with the node type definitions. Each one should be referred to by its symbolic node type name.

DropReportSummaryExpressionsWithinReportSummary declares mTypes as the raw value 1080, meaning report summary nodes, and runs in pass 3. Nothing in the class says what 1080 means. The same literal, along with others like 1011, 1039, 1069, 1076, 1117 and 1067, is repeated across many sibling transformations, and some of them carry comments just to explain it. I want these to come from OLAPNodeTypeEnum, which already groups the OLAP node type codes, so that readers and the compiler tie each registration to a named definition.

For this class the fix is to import OLAPNodeTypeEnum and replace 1080 with COGMDX_REPORTSUMMARY. The pass number and the apply logic stay the same. Behaviour should not change only if that constant really equals 1080, so I still need to check its value. The other summary transformations get the same substitution. A test should confirm that this transformation is still dispatched on report summary nodes in pass 3.